The main iWater activity carries redundant local variables that add noise and trip static-analysis warnings. The scan callback copies the rssi parameter into a separate local before storing it on the matched device. Each of the UI-visibility helpers (connecting view, option view, no-device alert, done view, warning view, menu) first aliases `this` to a final Activity local just to call runOnUiThread on it. This should be cleaned up so the code reads directly, without changing any behaviour. Similar redundant locals in sibling classes are being tidied at the same time.

In the BLE scan callback, after the scanRecord null/length guard, the code declares `int RSSI = rssi;` and later assigns `dataBase.iWaterDevices.get(i).RSSI = RSSI;`. The parameter is already usable inside the callback. If it were not effectively final for the enclosing anonymous class, the code would not compile today. So the copy adds nothing and can go, with the assignment reading rssi directly. The local name RSSI also matches the field name on the device object, which makes that line harder to read than it needs to be.

The visibility helpers all follow the same shape: `final Activity Self = this; Self.runOnUiThread(new Runnable() {...});`. Here `this` is the activity itself, and runOnUiThread is an inherited instance method. An unqualified call resolves to the same receiver, so the alias is pure indirection. I drop it in setConnectingViewVisible, setOptionViewVisible, setNoDeviceFoundAlertVisible, setDoneViewVisible, setWarningViewVisible and setMenuVisibleOrNot. The Runnable bodies stay as they are. findViewById inside them already resolves to the outer activity, because Runnable declares no such method. The option-view comment about the 100 ms EDITING window stays attached to the unchanged body.

One alternative would be lambdas or a shared helper for the repeated runOnUiThread-plus-visibility pattern. That would be a larger refactor with different readability trade-offs. I want a minimal, behaviour-neutral cleanup that matches the other files: DeviceInfoActivity dropping `_this` and its final string copies, DataBase dropping `finalInput` and `temp`, and the dpToPx/pxToDp helpers returning directly. After removing the aliases, the Activity import may still be needed elsewhere in this file. I should check that before touching imports rather than assume it is unused.

Nothing here should change runtime behaviour. A test would mainly confirm that the matched device's RSSI still equals the rssi reported by the scan callback, and that each visibility helper still toggles its view when called from a background thread. Compilation is the main check. The project must still build with the anonymous classes capturing rssi and the boolean parameters, which are already final or effectively final.